A sealed comparator with no filter, reading a chromatic source such as a viridite block through viridite dust, outputs a red signal as well as the correct blue one. Red output should come only from genuinely red input. Stray red breaks the channel separation that players rely on.

In `compute`, the red channel with no filter set takes the larger of the diode's own per-channel back input and the vanilla comparator's `getInputSignal`. That fallback is there so plain vanilla redstone sources still drive red. The trouble is that a chromatic source behind the comparator also emits a vanilla signal, and that signal may carry any channel. So a blue-only source leaks into red through the vanilla path. I could drop the fallback entirely, but then a plain redstone block behind the comparator would stop giving red. Instead I'll skip the fallback only when the block at `pos.relative(FACING)` is a `ChromaticSignalSource`. Its per-channel value already arrives through `DiodeSignals.input`.

A test should place viridite dust and a viridite block behind the comparator. It should expect blue 15 and red 0, with the lamp reading 6. Then it should swap in a redstone block and check that red returns to 15.